The helpers for string resources and spacers across the UI (UiHelpers, ResourceComposables, ComposeBasics, ComposeResources, ComposeHelpers, StringResources) all call a class named only `fm3`. That name says nothing about its purpose and makes the call sites hard to read. They should point at a clearly named holder instead, and behaviour must not change.

Today `UiHelpers.spacer`, `string` and `stringResource` forward to `fm3.e` and `fm3.I`. The Java facades do the same, and the formatted variants forward to `fm3.H`. The name `fm3` is unclear, and it is spread across many wrapper classes. Anyone reading a call site has no hint that this is where stringResource and Spacer really live. I'll point every caller at a descriptively named class, `StringResourceCalls`, and keep the member names `I`, `H` and `e` and their argument order as they are. That makes this a pure rename of the target with no change in behaviour. I'm not inventing new member names at the same time, because that would mean touching each signature and would make a mistake easier to miss.

The catch is coverage. Every forwarder must move together, including the long list of aliases in StringResources and any files I haven't opened yet. If one is left on `fm3` and that class goes away or drifts, the build breaks. Probably `fm3` should stay until a project-wide search comes back clean. Note that `e` is the spacer even though it now sits in a class named for strings. A test should check that `string`/`stringResource` and the formatted helpers return the same text as before, and that `spacer` still places one spacer.